The WeChat login and withdrawal screens (ShowActivity, MyGiftActivity, NewWithdrawActivity) reach the WeChat API through AppController.wxApi. That field is only a reflective pass-through that forwards every call to api, which WelcomeActivity sets. The extra layer adds reflection overhead and hides which object is really in use. These screens should use the one shared WeChat API object directly. Behaviour should stay the same.

Today onCreate builds wxApi with Proxy.newProxyInstance. Its InvocationHandler calls method.invoke(api, args) on each call and unwraps an InvocationTargetException into its cause. So wxApi is a second name for whatever api holds at call time, reached by reflection. That is why it works even though onCreate runs before WelcomeActivity sets api. The cost is a reflective hop on every call, and a null api turns into a NullPointerException thrown by Method.invoke inside the handler instead of at the call site. The three activities that read wxApi can read api directly and get the same late-bound value. The proxy and the four java.lang.reflect imports can then go.

I keep the public wxApi field for now, because other code may still refer to it. Nothing will assign it any more, so I update its comment to say it is unassigned and that callers use api. A test should check that these activities call isWXAppInstalled and sendReq on the object WelcomeActivity stores in api. Any remaining readers of wxApi still need a search, because they would now get null.